The calibration screen's close button and "Готово" button get their content from shared lambdas named only lambda_1 and lambda_2. From those names nobody can tell which is the icon and which is the label. Give them descriptive names so the call sites read clearly and are harder to mix up.

CalibrationScreen passes ComposableSingletons.lambda_1 into the header IconButton. That lambda draws a Close icon with the description "Закрыть". The full-width Button at the bottom gets lambda_2, which is a RowScope lambda showing "Готово". The names say nothing about what each one draws, so a reader has to open the singleton object to check that the right one goes to the right slot. Since lambda_2 carries a RowScope receiver, swapping the two would probably fail to compile, but the code would still be confusing. I'll rename them closeIcon and doneLabel. Their bodies and types stay the same.

The ArScreen singletons use the same lambda_1/lambda_2 pattern. I'll rename those in the same pass to fallbackCloseIcon and topCloseIcon, matching where each close button sits. This is a pure rename, so behaviour doesn't change. The check is that everything compiles and no old names are left in any reference.